In the "my mien" list, image and video previews are still loaded through the ImageLoaderUtils helper in the ygbase library, using calls that pass a bare mode number, 2. Other screens are moving to the app's own loader in com.bratanor.xst.ui.common. This list should move too, so previews load and look the same everywhere through one place.

Today MyMienAdapter imports ImageLoaderUtils from com.bratanor.ygbase.utils. For picture entries it calls displayPic with the first entry of getPicList() and a trailing 2. For video entries it calls displayerBg with getPreviewUrl() and the same 2. What that 2 means is unclear from the call site, and splitting picture and video across two differently named methods hides that both only fill the same preview ImageView. The app-level helper in com.bratanor.xst.ui.common offers displayPicR and displayVidR. I'll switch the import and call those, with no magic number. I could keep the library class and wrap it, but the adapters nearby are switching their import to the app helper as well, so going straight to it keeps one entry point.

Edge cases stay as they are. The picture branch still reads getPicList().get(0), so an empty list would still fail there. A null preview URL in the video branch goes to displayVidR, and how that handles null still needs checking. The type icon, the count or duration text and the time are unchanged. A test should pin that picture items go through displayPicR and video items through displayVidR, and that each lands in mIvPreview. I'd also confirm the rounded look matches what the old mode 2 gave.